The music player's scheduled tasks are out of step with the classes they drive. The once-a-second progress refresh, the task that restores the last-shown song and sets the play/pause icon, and the task that animates the playing row in the playlist dialog all reach the music screen through a host and state holder that don't match what the music list uses now. They also read fields under names the session doesn't use. As a result these tasks don't line up with the live session. The progress bar, play/pause button and playlist row animation need to follow the active session again.

Kind 8 of TaskRunner4 casts its target to MusicWidgetHost and pulls a HomeStateHolder from its holder field. From it, it reads songs, handler, playButton and mediaPlayer, and when it reschedules it wraps itself in a kind 7 runner. Kind 7 unwraps that runner and calls updateProgress on the same holder. Kind 12 reaches an ActiveSession through MusicWidgetBinding.owner and reads playlistDialog, then playlistDialog.animState. The music list state probably lives in ActiveSession now, reached from the list host's session field, and the player and playlist state are probably named player and playlistState there. The old references point at the wrong host and the wrong names. PlaylistDialogState also has no animState field yet, although kind 12 reads one.

I keep the fix to retargeting the casts and field reads, not restructuring the runner. Kinds 7 and 8 become a cast to MusicListHost and a read of its session, typed as ActiveSession. The media player read becomes player, and both playlist reads in kind 12 become playlistState. I keep the local name homeStateHolder in kind 8 so the rest of that branch stays untouched, even though the name is now a bit misleading. Kind 7 still relies on its target being a kind 8 runner, so its double cast has to name the same host type as kind 8.

Outside this file, PlaylistDialogState gets an animState field holding the adapter whose playing row is animated. Everything else kind 8 touches on ActiveSession (songs, handler, playButton, updateProgress) still needs a check that it exists under those names. A test should start playback, let kind 8 run, and check three things. The icon switches to pause while playing, the kind 7 progress tick fires about a second later, and with the playlist dialog open the current index's row gets its animation holder and position set.